The game screens decide what to show from bare numbers: the price colour code (1 for green, 3 for white, anything else red), the bet direction (1 for up, 3 for down) and the bet record status (1 for pending). The same digits mean different things depending on the field, and they are repeated across the main game screen, the bet dialog and both list adapters. This makes the code hard to read and easy to break when a value is mistyped or changes. I want these meanings named in one shared place and used everywhere, with no change to what users see.

Today the game fragment compares raw integers in several places. When it shows the previous price, it picks green for `bean.showColor` 1, white for 3 and red otherwise. `configureGradientColorAreasplineChart` treats 1 or 3 as the green fill and line and anything else as red. The guide path passes a literal 1 to get the green chart. The two bet buttons in `ClickProxy` open `GameFiBetDialog` with 1 for up and 3 for down. The dialog checks `selection == 1` for its title. The results adapter maps `openSelection` 1 and 3 to up and down. The record adapter treats `betSelection == 1` as up and `status == 1` as pending.

The core problem is that 1 and 3 carry two unrelated meanings here: a colour code and a bet direction. Nothing in the code tells a reader which one a given literal means. If one side ever shifts, a search for "1" finds nothing useful. So I want three small groups of named integer constants: a selection type with UP and DOWN, a show colour with GREEN and WHITE, and a game status with at least PENDING. Each caller imports the group it needs, and the fragment gets SelectionType and ShowColor.

I am keeping these as plain Int constants, not enums. The models, such as `GameFiCurrentIssueModel` and the record and result beans, probably carry these fields as Ints straight from the server. `configureGradientColorAreasplineChart` already takes `showColor: Int`, and the dialog takes an Int selection. An enum would mean mapping at every boundary and deciding what an unknown server value becomes. That is a behaviour question I don't want mixed into a readability change. Int constants also drop straight into the existing `when` over `bean.showColor` as branch conditions, with no change to the `else` fallback. They should probably be `const val`.

The edge cases are the fallthrough values. Colour codes other than 1 and 3 must still be red, both in the text and the chart. In the results adapter, 2 or any other value must still show "no change" in white. In the record adapter, any `betSelection` other than up must still read as down. The numeric values behind the names must match the current literals exactly: UP and GREEN are 1, DOWN and WHITE are 3, PENDING is 1. Otherwise this stops being behaviour-neutral. The existing comments still describe the raw numbers, such as "Colors 1 and 3". They remain accurate as long as the values match, so I can leave them.

Besides the fragment, the bet dialog, the results adapter and the record adapter all need the same substitution and imports, so no bare literal is left for these fields. The constants package itself also has to exist. Other places that read these fields, such as the presenter or the API layer sending the selection, still need a look to catch any remaining literals.

A test should pin the mappings through the names. The chart config should give a green series colour for GREEN and WHITE and a red one for another value such as 2. Opening the dialog with UP should give the up title, and DOWN the down title. The results adapter should give green up, red down, and white for 2. The record adapter should show pending only for PENDING. A simple assertion on the constant values guards against silent drift.